In the study notice list activity test, the bundle carrying the three notice ids ("n1", "n2", "n3") under "msg_id" is built twice: once in the helper that opens the list and again in the reload test. If the ids or the key change, someone has to edit both places and keep them in agreement. The input should be defined once and shared by both tests.

Right now openList() creates a Bundle, puts an ArrayList of "n1", "n2", "n3" under "msg_id", opens StudyNoticeListActivity with it and waits for "期中考试成绩". aListThatCannotLoadOffersToReloadIt stops the server, builds the same bundle line for line, opens the activity and waits for "重新加载". Nothing is wrong with either test today. The issue is only that the same data lives in two places and could drift apart.

I'm going to pull the bundle construction into a small static method with a short javadoc and have both callers use it. I considered having the reload test call openList() directly, but that won't work: openList() waits for a loaded notice title, and that title never shows up once the server is stopped. A shared field holding the Bundle is also a poor fit, because every open should get its own fresh instance. The tests keep their current behaviour, so there are no new cases to add. Running the existing ones is enough to confirm they still pass.